The question bank fragments fetch their activity-scoped view models with `activity!!`. If one of them is used while detached, the result is a bare NullPointerException that says nothing about the cause. The code should use the idiomatic, self-describing failure instead, and it should be the same across all these fragments.

In QbankNewsetWrongListFragment, getBasePresenter builds WrongTopicViewModel through ViewModelProviders.of(activity!!). The model is activity-scoped so the fragment shares LiveData streams like ctWrongPageNoUpset and ctTextMode0 with its host activity. When the fragment is not attached, activity is null, and the `!!` throws a plain NPE. requireActivity() behaves the same when attached. When detached it throws an IllegalStateException whose message says the fragment is not attached, which is far easier to diagnose. Adding a null check that skips setup is not a good option, because the observers registered right after and code that probably depends on qbankWrongViewModel being set would be left broken.

The same pattern appears in sibling fragments that share WrongTopicViewModel or AnswerViewModel, so I convert those too. One comment still mentions activity!! and needs updating. Scoping and observer lifecycles stay as they are. A test should check that an attached fragment gets the same instance as its activity.